The app launcher that starts the app under Robolectric and follows -Dapp.click can tap texts and type into fields, but it has no way to reach content that sits below the fold of a scrolling list. It also has a second problem. When the same text shows up both as a screen title and on a tappable card, tapping it in Compose can hit the title, and then nothing happens. I want the click list to accept `scroll:<Text>`, which scrolls the screen's vertical list until that text shows in full. I also want taps to prefer the tappable occurrence of a text, so scripted walkthroughs can reach and open items lower down a list.

Today `click` walks each Compose root and uses `findNode` to take the first semantics node whose texts contain the label. It then climbs parents until it finds a node with `SemanticsActions.OnClick`. If the first match in tree order is a title with no clickable ancestor, the climb ends at null, and the same label on a card further down never gets tried. The comment says views already prefer the tappable carrier. So for Compose I'll collect every match with a new `findNodes` helper and take the first one that has an ancestor (or is itself the node) carrying OnClick, falling back to the first match. The rest of the climb and the card fallback stay as they are.

Scrolling needs a new entry point, `scroll(text)`, which the launcher calls for `scroll:` items. For Compose, I look for a node that has both `ScrollBy` and `VerticalScrollAxisRange`, since that marks the vertical list. "Shows" should mean fully visible, not merely composed. A LazyColumn can lay out items that are clipped, and the list's own bounds can run past what the ComposeView shows on screen. So I clamp the list's `boundsInWindow` top and bottom to the compose view's `getGlobalVisibleRect`, and require the found node's bounds to sit inside that box. If the node isn't fully inside, I check the axis range: when `value >= maxValue` the list has ended, so I return false. Otherwise I invoke ScrollBy by a third of the visible box height. A third rather than a full page means an item straddling the edge shows whole on some step instead of being skipped over.

The view-based path mirrors this. I find a shown view that `canScrollVertically(1)` and look for a shown TextView with exactly that text whose global visible rect height equals its own height, then `scrollBy` a third of the list height. When no scrollable view remains, I answer by whether the text is visible at all. That covers both a list that has reached its end and a screen that never scrolled. Each round draws and settles first so lazy lists compose their new items. The loop is capped at 60 rounds so a list that never reports its end can't hang the run.

One edge case: the Compose loop only checks the first vertical scroll node per root and goes to the next round once a scroll happens. A screen with nested vertical lists might pick the wrong one, so that probably needs a look later.

A test should pin down three things. First, a text well below the fold ends fully on screen. Second, an absent text returns false once the range hits its max. Third, a label that is both a title and on a card taps the card.